The folders screen (FoldersAct) no longer fits the rest of the app. Shared helpers have moved: HTTP handling now comes from the loopj async client, UI utilities and the pull-to-refresh list from uimodule, and the HTTP helpers into a network package. Folders are now modelled and served as labels. This screen still points at the old locations, the old Folder model and old APIClient calls, so it no longer builds.

It should build again and keep working the same way. Users must still be able to list labels page by page, create one, delete one, file a creation under one, and move a trademark into one.

Right now FoldersAct takes AsyncHttpResponseHandler, AlertDialogUtil, LogUtils, ResponseUtil and PullRefreshListView from the old ixdavan lib. It takes HttpHanderUtil and StatusMsg from the api package. Everything it handles is a Folder. The rows' click and long-click listeners cast `v.getTag()` to Folder. loadData parses `BaseResponse<List<Folder>>` through a Gson TypeToken. newFolder parses a single `BaseResponse<Folder>`. defFoder, saveData, modifyTrademarkFolder and showCustomDialog all take a Folder. The server calls are getFolders, addFolder, delFoder and modifyTrademarkFolder. The rest of the project has moved on, so these references no longer resolve.

The fix is to bring this file in line with what the other screens are getting. The handler comes from com.loopj.android.http. The utilities and the refresh list come from com.pelrenia.uimodule. HttpHanderUtil and StatusMsg come from the network package. Folder becomes Label everywhere. RegexUtil already lives in uimodule. ViewInject and TextWatcher still come from com.ixdavan.lib, and I leave them there. I want a mechanical move, not a redesign. Keeping the method names (defFoder, saveData, modifyTrademarkFolder) and the variable names (item, folder) keeps the change small. It also keeps the Chinese doc comments about 标签 accurate, since they already call these things labels.

On the API side I use getLabels(page, 20, …), addlabel(name, …) and delLabel(item.getFolderid(), …). I keep `getFolderid()` as the id accessor, so Label probably still exposes it; I should confirm that before compiling. The odd part is modifyTrademarkFolder. It has no label-specific endpoint to switch to. Rather than invent one, I route it through updateCreation(id, null, null, folder.getFolderid(), …), the same call saveData already makes. That assumes the server treats a trademark move the same way as re-filing a creation, and that the two nulls leave the other fields untouched. Both points still need a look at APIClient.updateCreation and the backend behaviour.

The parsing is the main place a rename can fail quietly. If the TypeToken says `BaseResponse<List<Label>>` but the JSON field names don't line up with Label's fields, Gson won't fail. It just leaves fields null, and the list shows blank rows instead of an error. Label's serialized names need checking against the label endpoints' responses. The casts from `v.getTag()` are the other fragile point. They only hold if FoldersAdapter now stores a Label as each row's tag. If it still stores a Folder, every tap throws ClassCastException, so the adapter has to move in step.

I also have to watch the handler's override points. This screen overrides onPreExecute and `onSuccess(int statusCode, String content)`. I need to confirm the loopj AsyncHttpResponseHandler the project now uses really offers those signatures. If it doesn't, the @Override annotations will fail the build, and I'd rather find that now than hide it. Beyond that, the adapter, the Label model, APIClient's label methods and the network package all have to exist and agree with these call sites. Other screens are going through the same migration.

A test should pin down a few things. A label list response should parse into `BaseResponse<List<Label>>` with ids filled in. loadData should request 20 per page for the requested page. Creating a label should parse a single `BaseResponse<Label>`. Deleting should send the label's getFolderid value. In OPTION_SELECT_FOLDER mode, a tap should pass the intent's originalityId together with the chosen label's id. The trademark move should end up in updateCreation with the label id in the fourth position.